The network callbacks in our screens and adapters are all overloads of one method named `a`, told apart only by parameter type (response object, VolleyError, or map). That makes them hard to read and search, and easy to mix up. They should have clear names that say which callback each one is, with behaviour unchanged.

In PaymentDetailsActivity, the success callback dismisses the loading indicator and handles requestCode323 when the response is non-null. The error callback dismisses loading and shows the webservice_error alert. Both are named `a`. Some other implementers have a third `a` overload that takes a Map. Nothing in the name says which path runs, so readers have to check parameter types. A call such as a(null, code) is probably ambiguous between the VolleyError and Map overloads. Splitting them into onResponse, onErrorResponse and onMapResponse removes that ambiguity and makes intent obvious.

Renaming only this class would break its @Override annotations. So the listener interface, every implementer (fragments, adapters and other activities) and the code that invokes the callbacks all need renaming together. The dispatch site still needs a careful look so that error and success keep going to the right methods. I leave the method bodies as they are. A test should pin that a failed request reaches onErrorResponse and shows the alert, and that a requestCode323 response reaches onResponse.